The composable restart callbacks, AnimatedSlotContent among them, implement an opaque two-argument interface, H5.p_2, and return x5.q.a. Both names are unclear to readers. These callbacks should implement the standard Kotlin two-argument function type and return the standard Kotlin Unit value, so they read and link like ordinary Kotlin lambdas.

AnimatedSlotContent holds a slot, an animation spec, a width, a height and changedFlags. Its invoke casts the first argument to Composer, sets bit 0 on changedFlags, calls UiHelpers.AnimatedTitleCard with the captured values, and returns x5.q.a. What H5.p_2 and x5.q.a stand for is unclear from the names. From how they are used, they are probably a two-argument function type and the Unit singleton. Switching to kotlin.jvm.functions.Function2 and Unit.INSTANCE makes the class's contract explicit. Callers that store or invoke it as a standard Kotlin lambda should then see the type they expect. The invoke body and the flag handling stay as they are.

The same substitution is needed in every sibling restart lambda, including SizedComposableLambda, PagerComposableLambda, AnimatedLambdaP, ParameterizedContentLambda, PagerSlotContent and SizedContentLambda. Each return branch in the multi-kind classes needs it too. Otherwise the mix of types will not line up where these lambdas are registered. I should still check whether anything else references H5.p_2 or x5.q.a. A test should confirm that invoking the callback calls AnimatedTitleCard with changedFlags | 1 and returns Unit.INSTANCE.